Every Robolectric test class in the suite repeats the same annotation so that it runs under a plain android.app.Application. That is noise, and it is easy to forget on a new test. The plain-Application setting should apply to all tests by default, from one place, with no per-class annotation.

Today each Robolectric test, including EarthquakeQueriesTest, LegacyDatabaseTest, ChartTest, FlowFactoryTest and the others, carries @Config(application = Application.class) or its Kotlin form. Each one therefore imports org.robolectric.annotation.Config, and often android.app.Application only for that reason. Probably the manifest's own application class cannot start under Robolectric, so every test has to opt out by hand. A test class that forgets the annotation would fall back to the real application and likely fail at startup.

I will move the setting into the project-wide Robolectric configuration and drop the annotation and its now-unused imports from each class. A shared base class is another option, but it would tie unrelated tests together and still need every class to extend it. Some files use Application for other things, such as the onboarding and details activity tests. In those, the Application import has to stay, so I remove imports only where nothing else uses them. A test should confirm that these classes still run, and that ApplicationProvider.getApplicationContext() returns a plain Application.